The localized-description block reports its outcome through loose helper functions that take the fragment as an argument. The fragment should own how the success, empty and error outcomes update its UI, so that handling sits in one place and reads consistently with the rest of the feed code.

Right now LocalizeDescriptionBlock fetches a description and then switches to Dispatchers.Main. It calls descriptionSuccess when the description is non-empty, descriptionEmpty when it is null or empty, and descriptionError when the request or prompt building throws. Each of these is a free function that receives the fragment, the callback and the scientificName, with the description or exception where relevant. That puts fragment UI logic outside the fragment. I want the block to call methods on the fragment itself: reportLocalizeDescriptionSuccess, reportLocalizeDescriptionEmpty and reportLocalizeDescriptionError, each taking the data first and the callback last.

The threading stays as it is, and every report still runs inside withContext(Dispatchers.Main). The branch condition !description.isNullOrEmpty() also stays unchanged. The fragment has to define these three methods with non-private visibility so the block can reach them. That fits the wider cleanup, where updateProfileUI is becoming internal for a similar reason. The old helpers probably need removing once nothing calls them, which still needs a check. A test should confirm that each outcome reaches the right fragment method with the original scientificName.